The shared sticker-state view model no longer handles finished downloads: its branches for a completed or failed download use state names that do not line up with the DownloadState values the sticker and provider view models now emit. Finished stickers should leave the in-progress map and land in the success or failure lists again.

BaseInfoStickerStateViewModel subscribes to each item's state stream on the main thread and switches on the state. On DownloadState.SUCCESS it drops the item from itemStates and appends it to successItems. On DownloadState.FAILED it also drops the item from itemStates, and probably records it as failed. The subclasses are now typed as Observable<ItemState<T, DownloadState, Int>>. InfoStickerStateViewModel's StateMapper and the provider list view model map their native states to DownloadState.DOWNLOAD_FAILED, and probably to DOWNLOAD_SUCCESS as well. So the base class's branches either fail to compile or never match, and finished items stay stuck in itemStates.

I will rename the two branches to DOWNLOAD_SUCCESS and DOWNLOAD_FAILED and leave their bodies as they are. I will not map the new names back to the old ones, because that would keep two vocabularies for one enum. Any other code that still refers to SUCCESS or FAILED needs a look. A test should feed a DOWNLOAD_SUCCESS event and check that the item leaves itemStates and appears in successItems. It should also check that a DOWNLOAD_FAILED event removes the item from itemStates.